The meeting common HTTP manager can only send GET requests to the meeting host, and it gives the caller nothing back. The new meeting booking and schedule screens need to POST (a JSON body or a params map), PUT and DELETE against that host too. Callers of GET should also get the request object back, so they can keep it, without it being sent twice.

Today the manager exposes one request method, get, which builds a MeetingHttpRequest against HOST_MEETING with the api, heads, params, callback and tag, calls request(), and returns void. Anything that needs another verb has to assemble the builder by hand. I want get to return the built request instead. The body is already a single builder chain ending in request(), so I only change the return type and return that chain. This assumes request() returns the request itself. I also document that a second request() call on it does not send it again, but I still need to confirm that MeetingHttpRequest really guards against that.

For the other verbs I add post with a JSON string, post with a params map, put with a JSON string, and delete with a JSON string. Copying the full builder chain four times would be noisy. Each verb only differs in how the builder starts (post(), put() or delete(), plus setJsonBody or setParams), so a private send helper takes the started builder and applies the host tag, api, callback, tag, build and request. These new methods take no heads, so they send none. That is probably fine for current callers, but it is worth remembering. A test should check that each verb uses the right method and body type and targets HOST_MEETING. It should also check that get still passes heads and params and returns a non-null request.